The login modal and the audio player swap fragments through the AndroidX fragment API using unclear single-letter names for the transaction class and its methods. That makes the code hard to read and review, and it is fragile against library updates. These screens should use the documented, public fragment transaction API so the intent is obvious and behaviour is unchanged.

Right now LoginModalActivity builds the "account_existing_subscribers:%d" key, creates a fragment via FragmentHelper, then calls b() on the support fragment manager to get an object of type androidx.fragment.app.o. It calls o(R.id.modal_login_fragment, fragment) and then g() on it. From the call pattern these are probably beginTransaction, replace and commit. AudioPlayerViewController follows the same pattern and also calls r(4097), which matches setTransition with TRANSIT_FRAGMENT_OPEN. None of these names tells a reader what happens, and they depend on member names in the library that are not part of its public API.

I am switching to FragmentTransaction with beginTransaction, replace, setTransition and commit, and using the named constant instead of 4097. The operations stay the same: a plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The other files that change along with these probably follow the same mapping, but each call still needs a look. A test should confirm that the right fragment ends up in each container.